The onboarding screen, and the app's other screens, set display-cutout behaviour on Android P and later by calling an unclear helper, a0_2.s, taken from the androidx.emoji2 package. That package has nothing to do with window layout, which makes the code hard to read and ties it to an unrelated library. The screens should still extend into the short-edge cutout area, but through the platform's own API.

In ActivityOnboard, when Build.VERSION.SDK_INT is at least P, the code passes getWindow().getAttributes() to a0_2.s from androidx.emoji2.text. I read this as setting layoutInDisplayCutoutMode to short-edges, and I will check that assumption before replacing it. The helper's name says nothing about what it does, and depending on emoji2 for a window flag is odd. The fix is to assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly to the attributes object. That means importing android.view.WindowManager and dropping the a0_2 import. The existing API-level guard stays, because the field only exists from P onward.

The same call appears in ActivityBasis, ActivityConsent, ActivityAlarm, ActivitySchedule, ActivityGrats and several other activities, so I am changing all of them together. Once nothing uses a0_2, the emoji2 dependency may be removable, but that still needs checking. A test should confirm that on API 28+ the window's cutout mode is short-edges and that the background and layout still render correctly under a notch.